Restoring a single SMS from a contact's history does not stick for sent messages. The restored message later vanishes from the phone again and stays in the vault. Restoring one message should leave it on the phone, the same way the bulk restore already does.

Today restoreSingleSms runs on a background thread. It sets ContentChangeListenerService.setIsSmsListModifiedByApplication(true), calls ContactsUtils.restoreSMS, and clears the flag again right after that call returns. The SMS observer's change notice is probably delivered later on the main thread. By then the flag is already false, so the observer treats the restore as a fresh change made by the user. Sent messages are most affected: it moves the sent message straight back into the vault. The bulk restore avoids this by clearing the flag on the UI thread after the restore. Clearing it in the runOnUiThread runnable that follows the list reload and the notifyDataSetChanged call puts that reset behind any notice the observer has already queued. I'll do that here too rather than adding a delay or a separate mechanism. I'll also update the doc comment, which currently describes the old, different behaviour. The call list still isn't reloaded.

A test should store one received and one sent message, load them into the vault, then long-press restore on the sent one. It should run only the click task on the main looper, wait for the restore to finish, and idle. It then checks that the vault holds one item and that the sent message exists on the phone with type 2.